Two problems in the SIP window. In the metadata element combo box, pressing the arrow keys to browse the list inserts an element at once, so the document changes against the user's will. Opening a folder that is not a SIP shows an error but then leaves the window's actions in a wrong state. Browsing should only move through the list, and after a failed open only Close should stay usable.

Today selectMetadataElementComboBox has an ActionListener that calls insertMetadataElement. A standard JComboBox fires an action event on every selection change, and arrow-key navigation changes the selection, so each arrow press inserts an element and marks the document modified. I could filter events in the listener, but Swing already has a client property, "JComboBox.isTableCellEditor". When it is set, the arrow keys only move the highlight in the open popup, and the action fires on Enter or a click. That is the behaviour I want, with no extra code. The test should open the popup, press down until it reaches "keyword" (starting from no entry and passing the empty one), then check that no keyword value exists and the document is not modified. After Enter, one empty keyword value should exist.

In the open path, a failing Document.open or openReadOnly calls showError and returns early. It skips the later setup, which probably includes refreshing the actions, so Save and Grant can stay wrongly enabled. I'll call enableOrDisableActions before returning. With no document it should probably leave only Close enabled, but that needs a look. A test should open an empty folder, close the error dialog, check that Save and Grant are disabled, and check that Close disposes the window.